The MonthEntryAcitivty view binding looks up the web view and back button by raw numeric ids, while the title uses R.id.title. Bare integers go stale whenever resource ids are regenerated, and then binding breaks or hits the wrong view. The lookups should reference named resource ids.

In MonthEntryAcitivty_ViewBinding, the mTitle lookup already uses R.id.title, and mRight uses androidx.legacy.v4.R.id.right. But mWebView is bound with the literal 2131298331, and the click view that gets the debounced onViewClicked listener is found with 2131298238. Those integers only hold for one build's resource table. If resources are added or reordered, findRequiredView either throws because the id is missing or binds whatever view now has that number. The same two literals turn up in the other activity bindings being updated at the same time, where they map to web_view and txt_back. So I'll use R.id.web_view and R.id.txt_back here too, not keep the constants or introduce local aliases.

The binding logic stays as it is: same required lookups, same WebView type, same listener. The project's R class needs web_view and txt_back defined, and this activity's layout probably needs those ids on the right views, which I still have to check. A test should inflate the activity and confirm that binding succeeds, that mWebView is a WebView, and that tapping the back view calls onViewClicked.